There is no shared way to tell how far a live TV or radio programme has run. A progress bar for the current programme needs a 0–100 value at a given moment, and it should not crash or misbehave when the programme's times look wrong.

This extensions file already holds small helpers for integration-layer types such as Media, Show and Date, including isInDate for time windows. A Program has a startTime and an endTime, but nothing turns those into a fraction elapsed. Without a helper, each caller would do the arithmetic itself and probably handle the edge cases differently. So I'm adding an extension on Program that takes the reference Date as a parameter. Taking the date from the caller, rather than reading the clock inside, keeps the function pure and easy to test.

The edge cases come first. If endTime is not after startTime, the length is zero or negative, so I return 0 instead of dividing. A date before the start gives a negative value and a date past the end gives more than 100, so I coerce the result into 0..100. I multiply by 100 on the Long millisecond values before dividing, so integer division keeps its precision.

Tests should cover:
- a date at the start, which gives 0
- a date at the midpoint, which gives 50
- a date at or after the end, which gives 100
- a date before the start, which gives 0
- a zero-length programme, which gives 0